An invitation studio's row in the business studio list should show the same star rating and review count as that studio's home page. Today nothing checks that the two screens agree, so a row can quietly show stars or a count that differ from the home. A bride comparing studios in the list should see the figures she will find after opening one.

The list can be narrowed with the search field, and each row exposes tv_evaluate_count and tv_no_evaluate_count. Tapping a row's ll_business_studio_list_main starts ViewStudioHomeActivity, which shows its rating in tv_studio_home_star. I need a fixture studio that actually has reviews, so that a mismatch between the screens would show. "喜帖設計101號" with two reviews averaging 4.5 is the target: the row should read "4.5" and " (2) · ", and its home should read "4.5 (2)". Checking both sides in one flow, by opening the home from the row's own click rather than starting it directly, ties the comparison to the same studio.

The test opens the list with w_bt set to "2019", types the name, and fires the keyboard action. It then waits for the row to appear among the RecyclerView's children. When more than one item comes back, it scrolls to position 1, because the match may not be the first child. The test finds the row by its text, not by its position. The fixture change to the invitation studios probably also changes how invitation studios rank elsewhere. The answer-card test in the message detail screen that lists the three best 喜帖 studios then needs its expected names updated, to 喜帖設計1號 and 喜帖設計2號 after 紙短情長喜帖. I should check that it still passes.